The card-binding edit screen calls the Adyen card SDK through short, unclear method names such as `a()`, `j(...)`, `C(true)`, `e(...)` and `p(...)`. These don't match the SDK's public API, so the screen is hard to read and fragile against SDK updates. It should use the SDK's documented accessors, builder setters, attach and observe methods, with the save flow, the card view wiring and the configuration behaviour left as they are today.

Right now `BindCardEditActivity` reads the payment method on save through `cardState?.a()?.paymentMethod`. It builds `CardConfiguration` with `.j(environment).C(true).H(false).b()`, attaches the component with `e(...)`, and subscribes with `cardComponent.p(...)`. Nobody can tell from those names what each call does, and they probably won't resolve against the SDK's public surface. The fix is to map each one to its named equivalent: `data` for the state's payload; `setEnvironment`, `setHolderNameRequired(true)`, `setShowStorePaymentField(false)` and `build()` for the configuration; `attach` on the `CardView`; and `observe` for state updates. I'm keeping the boolean arguments exactly as they are, so the holder name stays required and the store-payment toggle stays hidden. The null check on the cast to `CardPaymentMethod?` and the toast on an invalid card are unchanged.

Other files change with this one, probably the SDK dependency or related screens, and those still need a look so that any other short-name call sites move at the same time. A test, or at least a manual run, should confirm three things: the save button still shows the "not valid" toast when no valid state has arrived, each observed state reaches `storeCardState`, and the view still gets its padding after `post`.